The furnace tile renderer declares several local variables that nothing reads: a camouflage stack, an alpha value, a machine type and a glass alpha. They produce compiler warnings and confuse anyone reading the render code. Remove the dead declarations without changing how the furnace renders.

In RenderTileFurnace's render method, camoStack is set to null, alpha and glassAlpha to 1.f, and machineType to 1. As far as I can tell none of them feeds into a draw call. The tint comes from color and FXUtils.bindGlColor, and the icons come from IconDirectory fields. These are probably leftovers copied from the generic machine renderer. Before deleting each one I will search the method to confirm no later branch reads it. That matters most for alpha, which RenderTileMachine keeps because it may still be used there.

Sibling renderers have the same clutter. RenderTileMachine has an unused camoStack. RenderBlockMachine.renderInventoryBlock has an unused Tessellator local and a machineType, and once the Tessellator local goes, its import goes too. I am removing only the declarations and changing no logic, so rendering should look identical. A clean compile is the main check, plus a visual check that a furnace in the world and as an inventory item looks the same as before.